Building the oil-type JSON only picks up groups whose names contain "0", "92" or "95". Oil types named any other way (for example diesel grades without those digits) are silently dropped from the submitted data. Every real oil group should be included, whatever its name.

Right now the loop over `list` decides which groups are oil types by a name-substring test: contains "0", contains "92", or contains "95", joined with the non-short-circuit `|`. That is a guess at naming. Any oil grade whose name lacks those digits gets no `oilType` entry, so its readings never reach the JSON. A name that contains "0" by accident would also match. The `|` versus `||` choice has no effect on the result, only on how many checks run.

Patching the digit list would just move the failure to the next product name. I'd rather invert the test. The groups that are not oil types are known: the 抹零 and 油罐 entries, which are probably the ones built in onSuccess and still need a look to confirm. Everything else counts as oil, compared by exact name with `"…".equals(...)` so a null name can't throw. A test should feed groups named 抹零, 油罐, and an oil name without digits. Only the last should produce an `oilType`.